GameplayCanvas carries a large number of fields that nothing uses: two dozen or so numbered Image fields, an unused reserve image, and a couple of int counters or values that are set but never read. They clutter the class, hide which images the game actually loads and draws, and cost a little heap on small devices, since each instance holds the slots. Please clear out the dead state so that only the fields the game really uses remain. Gameplay, resource loading, purging and level resets must behave exactly as they do now.

GameplayCanvas declares a long run of Image fields named spareImage1 through spareImage26. They sit between the real ones such as arthurImages, healthImage, fireballImage and splatImage. There is also reserveImage, an int spareCounter, and an int spareValue initialised to 20. From what I can see, these fields are only touched in a few places. purgeResources() nulls spareImage21 and reserveImage. The two reset paths, which set skyX, mountainX and frameCount back to zero, also zero spareCounter. Nothing appears to load, draw or read them.

The cost is mostly readability. When I look for which images the canvas depends on, the real fields are hard to pick out among the spare ones. On a small-heap phone each field is also a reference or int slot in the object, so trimming them helps a little, but that isn't the main reason. I still want to search the whole file for every spare name, reserveImage, spareCounter and spareValue before deleting anything. This includes createImage or loading code and paint routines, because I can only trust what that search shows.

The simplest fix is to delete the declarations and the handful of writes to them. I could leave them in and add a comment marking them as reserved, or gather them into an array, but either way keeps dead state around with no benefit. I won't touch the real fields, their order, or the fall tables (fallH, fallYOffset) that sit between the image declarations. I'll also leave SIN_TABLE and the text strings alone.

For the writes: in purgeResources() I drop only the lines that null spareImage21 and reserveImage. The other nulling stays as it is, so the real images are still released for the garbage collector. In both reset blocks I drop only the spareCounter assignment. skyX, mountainX, frameCount, redFlash, caveX, scrollPos, score and distanceLeft are all still reset exactly as before. spareValue has no writes besides its initialiser, so removing the declaration is enough. spareImage24 to spareImage26 were explicitly initialised to null, which makes no difference at construction, so removing them changes nothing.

There is one edge case. If another class in the project reads any of these fields, the build will fail. That would be a signal, not a hazard. The fields are all private, so no other class can reach them, and a clean compile of this file is enough to prove nothing referenced them. Reflection is not a concern on this platform.

For verification, the main check is that the class compiles with the fields gone. A short play session should then confirm that behaviour is the same: images load and draw, purgeResources() runs without errors, and after a retry or a new level the background scroll, frame count and health-related flashes reset as before. If there were a test, it would confirm that resetting a level still zeroes skyX, mountainX and frameCount, and that purging still nulls the real image references.